Task callers still go through the explicit setter to register a finish callback, in the GL view preload and the xxhdpi UI atlas preload. The task's finish callback should now be set through its property, so these call sites should use property assignment. Behaviour must not change.

In SimpleYoGlView the GL preload task registers onGlPreloadFinish through setOnFinishCallbackFun, and preloadXxhdpiUiAtlasTask passes a lambda the same way. The lambda sets the UI atlas on YoStage and applies the theme. The task API is moving to a property-style finish callback, and other callers (SkeletonActor, WaterLayerLoadTask) switch to assigning onFinishCallbackFun. So the remaining setter calls here should become assignments too. I could leave the setter call, since Kotlin may still resolve it if a generated setter exists. I'd rather use the property consistently, because the setter form probably won't stay the way the task API is meant to be used.

Ordering matters. The callback has to be set before doGlSurfaceCreated and task.start(), so finishing never runs without a handler. The assignment stays in the same spot. The function reference and the lambda's body don't change. A test should check that onGlPreloadFinish still fires once the preload completes, and that the atlas task still installs the atlas and theme when it finishes.